Refresh-scoped beans that get created while the context is still starting up, for example when another bean reads one during its own creation, do not see the initial scope properties. Those properties only reach the environment once the context has fully started. Startup-time reads should already return the pushed defaults.

Right now the DefaultScopeProperties constructor only copies initProperties into the static map. Nothing reaches the environment until the configLoad ApplicationRunner calls updateEnvironment after the context has started. So any refresh bean that is instantiated earlier, such as when another @Bean method calls mail.read(), sees only the application's own values and none of the defaults. I'll have the constructor call updateEnvironment itself, so the properties are pushed as soon as the manager exists. For this to help, refresh beans must be created after the manager. The configuration side registers the scope up front and adds a dependsOn on defaultScopePropertiesWithInit. That seems better than eagerly refreshing everything later.

With that ordering, the map can be touched during startup and at runtime. It is static and shared by every instance, and updateEnvironment now runs from constructors, so I'll wrap it in Collections.synchronizedMap. Iteration in updateEnvironment probably still needs a look, because synchronizedMap does not guard iteration. The runner still pushes the properties again after startup. The test should check that a bean built at startup from Mail reads "a,app", which is the same value it reads later.